The tracking methods in ObservabilityManager end with `if (debugMode)` blocks that do nothing useful. They call `Objects.toString(...)` or `size()` and throw the result away, so nothing is logged and nothing changes. This dead code appears in almost every tracking path and in the event dispatch path. It adds noise, suggests debug output that never happens, and pulls in an import that exists only to support it. The code should be cleaned up so that each tracking method only builds and sends its event. Tracking behaviour and error handling must stay exactly as they are.

Many public tracking methods in this class share one shape. They build an event, hand it to `sendToAnalyticsProviders` with a string key such as "28d85dfe" or "43218a30", and then, if `debugMode` is set, evaluate `Objects.toString(adType)` or a similar expression. This covers ad_request, both ad_shown variants, user_click, user_close, exposure_invalid, the generic standard-event path and compliance_info_show. `sendToAnalyticsProviders` has the same kind of trailing block in two places: one after queuing a `QueuedEvent` into `pendingEvents` before an early return, and one after looping over the providers.

Each of these blocks computes a value and discards it. `Objects.toString` has no side effects, and neither do `pendingEvents.size()` or `analyticsProviders.size()`. None of the results reach `TapADLogger` or any other output. The blocks look like the remains of debug logging whose log call is gone. They do nothing at runtime, but a reader would reasonably expect `debugMode` to print diagnostics here.

I have two options. I could finish the intent and turn each block into a real `TapADLogger` debug call. Or I could delete the blocks. I'm deleting them. The task is cleanup, not new diagnostics, and adding log output would change what users see when `debugMode` is on. Deleting them keeps observable behaviour identical. If debug logging is wanted later, it should be designed on purpose rather than rebuilt from these fragments. Once the blocks are gone, nothing else in the file uses `java.util.Objects`, so the import goes too. That is worth checking with a compile before finishing.

Edge cases are few, but two need a look. First, every removed expression sits inside the existing try blocks, so a throw from it would land in the catch and be logged as an error. `Objects.toString` is null-safe. However, `enrichedParams.get("time_to_click")` and `params.get("timestamp")` would throw if the map were null. By the time these lines run, each map has already been used in the same try block (to build the event, or to copy or send it), so a null map would already have failed earlier. Removing the lines therefore does not hide any failure that was previously caught. Second, in the queuing branch, `return` must remain directly after `pendingEvents.offer(queuedEvent)`. Otherwise events would be both queued and sent. In the dispatch branch, the provider loop's closing brace must stay matched once the trailing block is gone.

Nothing outside this file should depend on these blocks, since they produce no value or state. `debugMode` itself stays, because it is probably read elsewhere in the class and possibly set through a public setter. I will leave that field and its accessors alone and not assume they are unused.

Tests should pin down that behaviour does not change. Each tracking method should still call `sendToAnalyticsProviders` with the same event key and parameters whether `debugMode` is true or false. While providers are not yet registered, an event should still be queued in `pendingEvents` and not sent. When providers are present, each one should still receive the event exactly once. Running these with `debugMode` on and off and comparing provider interactions shows the flag has no effect on these paths.